Ringer modes are written as bare numbers throughout the profile code. The 0, 1 and 2 passed to setRingerMode, used as SharedPreferences defaults, written with putInt and compared against getRingerMode all stand for silent, vibrate and normal. A reader has to remember the mapping or trust a comment, and a slip such as swapping 1 and 2 would still compile. The code should say what it means by using the platform's named ringer-mode values everywhere. Stored preferences, defaults and runtime behaviour must stay exactly as they are, so existing users keep their saved profiles.

In this file each profile block loads RingerMode with sp.getInt, using a literal default. The default is 2 for profiles 1 and 3 and 1 for profile 2. Later the code maps the stored value to audioManager.setRingerMode through a chain of comparisons against 2, 0 and 1. A comment explains that these follow AudioManager, with 0 as silent, 1 as vibrate and 2 as normal, and that any other value leaves the ringer unchanged. The numbers are right, but the meaning sits only in that comment. The quick-toggle listener and the per-profile listener that writes the preference use the same kind of raw values.

I want to swap every literal for AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, keeping the current comparisons and branches. I could collapse the if-chain into a single setRingerMode(RingerMode) call after a range check. That would be shorter, but it changes how an out-of-range stored value is handled and blurs a pure rename, so I keep the explicit branches. The constants equal the old literals, so preferences already on disk read back the same way. The existing comment still describes the stored format accurately and can stay. While I'm at it, the intent flag written as 268435456 in the profile-three launcher becomes Intent.FLAG_ACTIVITY_NEW_TASK for the same reason.

The writer side in ProfileRingerModeListener must use the same constants as the reader, or the stored meaning could drift. A remaining raw literal elsewhere would be harmless but inconsistent, so a project-wide search for setRingerMode, getRingerMode and "RingerMode" keys is still worth doing. A test should pin down that profiles 1 and 3 default to normal and profile 2 to vibrate. It should also check that stored 0, 1 and 2 each apply the matching mode and that another value leaves the ringer untouched.